The list adapter's item binding repeats explicit casts after type checks. Inside the DestinationEnt branch it copies item into a local dest via an "as" cast, and inside the OrderEnt branch it copies it into a local order. The compiler already knows the type after the "is" check, so these casts are redundant. They add noise and draw compiler warnings. The wanted outcome is the same rendering and toggle behaviour, written without the redundant casts.

In the branch guarded by "item is DestinationEnt", the adapter casts item into dest. It reads dest.isAccept to pick the check icon, the "accept" text and the green colour, or the red alternative. It passes the negated value to the isAccept callback, and it fills title and subtitle from dest.contact, falling back to the "unnamed" string. The OrderEnt branch does the same thing with order: it shows order.id and turns the text green if any orderTags entry is cleared, otherwise white. Because item is smart-cast inside each "is" branch, both locals are pointless aliases. The same tidy-up is happening to the unneeded casts in GalleryFragment.

I'll use item directly everywhere dest or order was used. I'm not introducing differently named locals, because those would still be aliases. I'll also update the comment that talks about the adapter not changing "dest" so it refers to item. Smart casting only works if item is a local val or a stable value. Since the "is" checks already compile and the branches already rely on them, I'll assume it is stable. The compiler will confirm that, and if it weren't, the build would fail rather than behave differently.

Behaviour must not change. The toggle still invokes the callback with !(item.isAccept) and the current position, and it still leaves the entity itself unchanged. A test should check the accept and decline rendering and colours, the callback argument, the "unnamed" fallback when contact or address is null, and that the order id is green only when at least one tag is cleared, including white when orderTags is empty.